The Scarlet Hunter never uses its blood slash or blood bolt in a real fight. Its slash warnings are a plain server-side list that nothing fills except tests, clients never receive them, and bolts only appear when spawned by hand. The hunter should telegraph its slash at a nearby target while in battle, with clients drawing the warning as it fills. The slash should then strike, and the hunter should fire its bolts on its own. The player's Blood Slash skill should strike the same slash. The client test should stop faking a slash warning.

Right now ClientJobsTest summons a ScarletHunter and pushes a hand-made BloodSlashWarning straight into getBloodSlashWarnings(). That is the only reason a slash warning exists in the scene. The test then expects two extra WARNING batches: one for the lightning column's circle plus the clone's chase line, and one for the hunter's slash. That setup depends on the warnings being a bare mutable list that the renderer reads directly. Once the hunter builds its own warnings on a timer and syncs them to clients through entity data, a warning added from outside is not the real path. It would probably also be replaced or ignored when the synced tag is read back.

I'm moving the slash warnings into a synced CompoundTag on the hunter, holding a "warnings" list. The hunter creates a warning when a target is within the slash length, fills it over a fixed number of ticks, strikes on the tick after, and clears it. Keeping a fake warning in the client test would pin the wrong behaviour. So I'm dropping that line and its now-unused BloodSlashWarning import, and the expected batch count goes to warnings + 1 for the lightning warnings alone. I still summon the hunter, because the BloodBoom bolt needs its patch as owner and its own draw is still checked. The hunter sits at z = -20, and it probably stays quiet there because it only telegraphs at a target inside its reach. That is worth a look if the batch count ever drifts.

The slash warning coverage moves to OtherBossesJobsTest, where it belongs with the hunter's fight behaviour. With the player 4 blocks ahead, that test ticks until a warning appears and checks that its yaw faces the player. It then checks that the warning reaches full progress after 20 ticks and that WARNING batches grew by at least 20 from before the warning appeared. No damage should land before the strike. On the next tick the warning should be gone and the player should have taken the attack damage. After that, a bolt owned by the hunter's patch should spawn at its eyes and land.

The player's BloodSlashSkill reuses the same strike through a static helper on ScarletHunter, from the player's feet along its facing. That keeps the hit shape the same for boss and player.